Transition edges misplace their labels and draw broken arrows in a few ordinary cases. On a vertical segment running upward, the label point is never refreshed and stays wherever it was before. When the midpoint falls on a bend point, the label is tied to that bend point. A horizontal final segment produces a garbage arrowhead. Dragging a three-point edge leaves its middle bend behind. Labels should sit halfway along the edge in every direction, arrowheads should render on any segment, and dragging should move every bend point, so that hovering and double-clicking a label works where the user sees it.

The midpoint routine walks two cursors, i from the start of `bendpoints` and j from the end, subtracting segment lengths into `distancebegin` and `distanceend`. When the cursors reach neighbouring points, the else branch sets both leftovers to 0 and breaks. For the vertical case, the final step then sets `middlepoint` only when `p2.y > p1.y`. An edge whose segment between p1 and p2 goes upward never updates it, so the label stays stale, or null after the ten-argument constructor. The cause is the one-sided condition together with leftovers that carry no information once the cursors are adjacent.

I want the adjacent-cursor case to keep the length of the segment between i and j in `distancebegin` when i < j, and 0 otherwise. The vertical branch can then use a sign taken from whether p2 lies below or above p1. If `distancebegin` is positive, it steps back from p2 by half of it. Otherwise it steps forward from p1 by half of `distanceend`. This handles both directions with one formula. The non-vertical branch also reads these leftovers, so I need to check it still behaves once `distancebegin` can be non-zero there. In the case where i == j, I copy the bend point into a new `Point` instead of aliasing it. `translate` moves `middlepoint` and also moves inner bend points, so sharing one object would move that point twice or let the label drag the geometry.

The arrowhead computes y1 and y2 by dividing by (b - d), the vertical difference of the last segment. On a horizontal final segment that divides by zero and the polygon collapses. I don't want to special-case horizontal segments. I'd rather write both corners with the same structure as x1 and x2: go back along the segment by r1/2 scaled by the unit direction, then offset by r1/3 along the perpendicular, plus for one corner and minus for the other. That has no singular direction except a zero-length segment.

In `translate`, the inner-point branch applies only when `bendpoints.size() > 3`. A three-point edge falls into the straight-edge branch, which re-anchors the ends toward the states and leaves the middle bend where it was. Changing the threshold to `> 2` makes any edge with a bend point move its inner points. The comments need to say this instead of describing the old exception. Re-anchoring divides by the distance between the two points it measures, so `GraphicsMath.distanceToPoint` should return the first point itself when they coincide, not go through NaN.

Edge cases. An upward vertical two-point edge is the simplest failing case. Collinear multi-point edges where the cursors stop on adjacent points versus on the same point need checking. A three-point edge is affected by both the translate threshold and the aliasing. A perfectly horizontal last segment hits the arrowhead problem. The ten-argument constructor still leaves `middlepoint` null until it is refreshed, and `translate` still relies on it being set. I leave that as it is.

Tests should build edges directly from point lists and read `middlepoint` after `refreshMiddlePoint`. Cases: an upward vertical edge from (100,200) to (100,100) gives (100,150); a vertical run of uneven segments lands halfway along its length; a four-point horizontal run; a three-point edge whose midpoint is its bend point. After translating that three-point edge by (5,5), its middle bend should have moved by (5,5). Drawing a horizontal edge into an image should paint pixels on both sides of the line near the arrow tip. The editor test that hovers and double-clicks the label will probably need new coordinates, because the dragged middle bend now moves.